Navigation is requested through too many names. Depending on the screen, callers use publish, send, navigate or post on the navigation stream. Deep links go through navigate just like ordinary events. Destinations are built with either navigateTo or navGraph, and StateViewModel is sometimes given an explicit type argument. The goal is one consistent way to request navigation across the app, with plain events kept separate from deep-link requests, so that readers and new code stop guessing which call is the current one. Behaviour should stay exactly the same.

In SignInViewModel, every dialog and every route order goes to navigationStream through publish. That covers the sign-up email check dialog, the reset-password-sent confirmation, the account-already-exists dialog, and each routeOrder emitted by sendContactEmailUseCase. The class also extends StateViewModel<SubmitUiModel>, spelling out a type argument that the SubmitUiModel(12583936) initial state already implies. Other classes do the same jobs with send, navigate or post. I want NavigationStream to settle on postEvent for events and keep a separate entry point for deep links. The ambiguous synonyms can then go.

I'm choosing postEvent rather than keeping publish as the canonical name because several navigators already call postEvent. Renaming the rest toward it is the smallest move. Deep links get their own postDeepLinkRequest because an overloaded navigate hides which kind of request is being made. SignInViewModel sends no deep links, so all of its calls become postEvent. The StateViewModel base goes without a type argument, and that only works if StateViewModel's declaration takes no type parameter, since Kotlin does not infer type arguments in a supertype list. I need to check that StateViewModel's declaration allows this.

Every caller of publish, send, navigate and post has to move in the same pass, or the removed names will stop compiling. The NavigationEvent.navigateTo builders also become navGraph. WorkerNavigator's navigate() now targets passwordForgottenFragment, and I still need to check that this matches what the sign-in screen expects. A test should pin down that each SignInViewModel route still posts the same NavigationEvent.Back.forDialog dialog, and that use-case route orders are forwarded unchanged.